The server fragments track paging state with flags whose names don't say what they mean. In the categories fragment, `showing` really records whether the adapter has been built. The artists and playlists fragments use names like `searchActive`, `loaded` and `loadCategories`. I want the names to state their purpose and to match across fragments, so the paging code can be read and maintained without mistakes.

In the categories fragment, `showing` starts false and is reset to false in onCreateView along with `page = 1` and `endReached = false`. `showCategories()` reads it: once it is true, the existing adapter is only notified; while it is false, a new adapter is built over the categories list. The field's own comment already says it stays false until a scroll-triggered load. So it records "adapter exists", not "something is showing". The name misleads anyone who reads it. It also differs from the album fragment's `adapterCreated`, which AlbumLoadMoreRunnable already sets.

I'll rename it to `adapterCreated` at the declaration, in onCreateView and in `showCategories()`. The behaviour stays the same. The field is package-visible, so whatever sets it to true is probably a load-more runnable or scroll listener in the same package. That code needs a look and must move to the new name too. The sibling fragments get the same treatment: `searchActive`/`loaded` become `adapterCreated`, `initialized` becomes `endReached`, and the load and show methods are renamed. Since nothing changes in behaviour, the existing paging tests are what should pin it down: the first page builds the adapter, later pages only notify it, and a recreated view starts again from page 1.